The sensitivity dialog handler is hard to read because its names are misleading. The field holding the Dialog is called `view`, which suggests an Android View. The public static flag that records whether the Check button stopped a ringing tone is called `sense`, which says nothing about what it tracks. Other classes have similar cryptic or misspelled names. I want these names to describe what they hold, with no change in behaviour, so that future work on tone detection and the settings dialogs is less error-prone.

In this class, the constructor stores the Dialog it receives in a field named `view`. It then calls `view.findViewById` to find the detect button, the save button and the count-down TextView, but calls `dialog.findViewById` on the parameter to find the seek bar. Both refer to the same object. Still, a reader who sees `view` assumes a View and then wonders why the code mixes two names for one thing. The static boolean `sense` is set true in the Check branch after the tone is stopped. It is set false when a new detection starts. The Javadoc above it explains this, but the name does not.

I'm renaming the field to `dialog` and the flag to `toneStoppedByCheck`. I'm not adding a comment to the old names, because the comment already exists and did not help. Giving the field the same name as the constructor parameter means that inside the constructor, a bare `dialog` refers to the parameter. That is harmless, since the constructor assigns `this.dialog = dialog` first and both point to the same Dialog. All the lookups then read consistently through one name.

Because `sense` is public and static, any reader of it in another class, probably SoundMeter or the monitoring service, must be updated too, or the build breaks. I still need to search the project for `SensitivityHandleView.sense`. I also need to check the rest of this file, such as `refresh`, `stopSoundIfCan` and the listeners, for remaining uses of `view` as the Dialog field. Some local variables named `view` may refer to an actual View, and I have to leave those alone. The same kind of cleanup is going on elsewhere: `txt` becomes `selectedVolume`, `textview1` becomes `valueTextView`, `empValues` becomes `emaValues`, and `pagger`, `urie` and `views2` are fixed. Those renames are also pure, so each needs only a consistent update of its references.

Since no logic changes, the main check is that everything compiles and behaves as before. A useful test would press the detect button while a tone is ringing and confirm that `toneStoppedByCheck` becomes true. It would then start a new detection and confirm that the flag resets to false, so the renamed flag keeps its meaning.